The compose screen that shows FAQ entries, the legal-documents card, contract details and the invoice header no longer lines up with the rest of the app. The question, contract and invoice models, the named-colour lookup, the shared row and badge components, the invoice status helpers, the amount formatting and the click-handler classes have all been renamed or moved, but this dispatcher still uses the old names and locations. These screens need to build and render again with the same content: the expanded FAQ answer, the three legal rows, the contract rows with their dates and signer, and the invoice title, amount and status badge.

Today the dispatcher draws several small composables. `questionText` translates `question.text` inside an AnimatedVisibility scope. The legal card builds three rows through `ui.ComponentsKt.ListRow`, each coloured by `util.NamedColorsKt.namedColor` with an RGB fallback. Each row gets a click handler that is remembered once with no key: `al.g_2` with indices 28 and 29, and `screens.ClickHandlers` with index 0 for the legal notice. `contractDetails` reads `boxNumber`, `codeChannel`, `termsAcceptedAt`, `signedAt`, `signedBy` and `codeSentTo` from `Contrat`. The invoice header reads `facture.title` and formats `facture.amount` through `q9.s_2.a`. It then takes the status label and unpaid test from `util.InvoiceStatusKt` and draws the badge with `StatusPill`.

None of those references matches the current code any more. The models now expose `box`, `channelCode`, `forbiddenOn`, `signedOn`, `signatory` and `destinationCode` on the contract, `libelle` and `montantCentimes` on the invoice, and `reponse` on the question. The colour lookup now lives in `app.state.NamedColorKt`. The row and badge components are `drawInfoCard` and `drawLabeledText` in `app.payment.compose.UiComponentsKt`. The status helpers are in `app.rental.payment.RentalPaymentKt`. The `q2_2` and `r5` imports now come from `d2`. So the job is mostly to repoint references. A compatibility layer that keeps the old names alive would only postpone the same edits.

Two of the renames carry meaning and are not just moves. The animated block under a question is where the answer appears, so reading `reponse` there is probably what the screen always meant to show. I should check that in the running app. The amount field is now in centimes, so I switch to `common.LocalizeKt.formatAmount` rather than keep the old formatter. I still need to confirm that `formatAmount` treats its input as cents and does not double-scale.

The click handlers need the most care. Privacy and terms keep their indices 28 and 29 on the new `StateValueProvider`. The legal notice previously used a different class with index 0, and it moves onto the same provider with index 25. Nothing in this file proves that 25 opens the legal notice, so I have to read the provider's dispatch to make sure it does not open the wrong document or do nothing. The row arguments, flags and bit masks (12586374, 113249670, 1904, 1648 and the rest) are copied unchanged. The new component must accept the same parameter order, or the `changed` masks will point at the wrong slots.

The composer bookkeeping also has to stay exactly as it is. In `contractDetails` each optional row after the box row opens a `c0` group with its own key in both branches and shares one `q(false)` afterwards. The box row closes its group inside each branch. In the invoice header the two `q(true)` calls close the badge box and the column. I am only renaming calls inside those groups, so I leave the group structure alone.

A test should pin the visible behaviour. Each contract row except the code row appears only when its field is non-null. The code row shows the phone icon and "par SMS" only for the exact channel value "sms", and the envelope and "par e-mail" for anything else, including null. A null recipient gives an empty suffix. The invoice badge uses the unpaid colour only when `isUnpaid` holds. The amount text should match the expected value for a known centime amount. Each of the three legal rows, tapped, should open its own document, with the legal notice checked most closely.